The merchants-screen test helpers can tap a named child view inside a list row, but they cannot tap the row itself. Some screens only react when the whole row is clicked. Tests for the Business tab's merchant flows need to do that without copying the row-finding loop.

Right now tapInRow lays out the list and walks its children. For the first row where AppRunner.shows finds the text, it calls findViewById(childId), clicks the result and idles the main looper. If no row matches, it fails with "no row" plus the text. It can only click a descendant found by id. A row whose own view carries the click listener is out of reach, and passing the row's id would not help, because rows in a list probably have no useful id. I'd rather not write a second loop that clicks the row directly. That would duplicate the matching, the looper idle and the error message.

So I'll let View.NO_ID as childId mean "click the row view itself". Any other id keeps the current findViewById path. Then I'll add a small public tapRow(root, listId, text) that forwards NO_ID. That keeps the lookup in one place. Tests should check that tapping a listening row opens the next screen, and that a missing text still raises the AssertionError.